Archive cleanup is governed by the wrong settings. Whether it runs depends on the general file-deletion flag, and how old an archive entry may get depends on the file maximum age. Administrators who set the archive-specific deletion switch and archive age see no effect. Archive cleanup should follow the archive settings alone, so archives and files can be retained independently.

Right now ArchiveCleanupThread.isCleanupEnabled returns getMessengerConfig().isDeleteFiles(). getMaxArchiveAge starts from 365 days and replaces that with getFileMaxAge() when the config can be read. So archive cleanup is effectively driven by the file-cleanup settings. The fix is to read isDeleteArchive() and getArchiveMaxAge() instead. The existing fallbacks stay as they are: a JAXBException makes isCleanupEnabled return false, and any exception while reading the age logs "Could not read messenger config" and keeps the 365-day default.

I am also moving this class, and CleanupThread alongside it, from the IMessengerConfig and IReferenceDateTask interfaces to the concrete MessengerConfig and ReferenceDateTask. That way the archive getters are called on the same type the rest of the messenger now takes. The ArchiveCleanupThread constructor signature changes with it, so whatever wires it up probably needs a look. The getArchive* accessors probably still declare JAXBException, since the catch blocks depend on that; I should check. A test should set archive deletion on with file deletion off, and the reverse, and show that only the archive flag decides. It should also show that the archive max age, not the file max age, sets the cutoff.